On tablets, the subject wall's People pane never stops showing its loading indicator when the server is down. The request fails, but nothing tells the pane. The pane should stop loading and show the same message a failed network check shows, as the Links pane already does.

In PeopleSpecializedScreenNew, onRequestFailed has an empty body. Only onRequestFinished wakes reloadHandler, sending message 1, and the handler ignores msg.what. It rebuilds the adapter from peopleRequest.followers. So when a request fails, nothing hides wallLoadingView and the spinner stays up for good. I could reuse the existing handler by sending a distinct id, 0, from onRequestFailed. The handler would branch on it first: hide staggeredGridView and wallLoadingView, show customMessageContainer, and return before touching the followers. Routing this through the handler keeps view work on the UI thread, the same way the finished path already works. I also need to fix the comment on onRequestFinished that says the id is never read, since that stops being true.

For the test, TabletWallTest already has paneStopsLoadingWhenTheServerIsDown and uses it for SubjectLinks with UILinkSpecializedScreenNew. I'll add a matching case that signs in as ann and opens R.string.SubjectPeople with PeopleSpecializedScreenNew. It pins down that the loading view goes away when the backend is unreachable.